When cancelling a bus ticket, if the server call fails or returns a response that can't be parsed, the user gets no feedback. In the network-error case the progress dialog also stays on screen. The user should see a clear failure message and be able to keep using the screen.

In BusTicketDetails, the cancellation request's success listener parses JSON inside a try/catch. If a JSONException is thrown, the catch only prints the stack trace, so the user sees nothing. The Volley onErrorResponse is worse: it never dismisses progressDialog, so the spinner hangs. Its log call passes this.toString(), which inside the anonymous listener is the listener object, not the VolleyError. The real error never reaches the log.

I'll fix both paths in place rather than restructure the request. In onErrorResponse I'll dismiss progressDialog, log error.toString(), and show a short "Ticket Cancellation failed.." Toast. The JSON catch gets the same Toast. Whether progressDialog is already dismissed before the parse in the success path still needs a look. If it isn't, a parse failure could leave it showing. A test should check that a simulated network error dismisses the dialog and shows the Toast, and that malformed JSON shows the Toast.